The generated Room DAO for handbook product tags no longer matches the type converter. Reading and writing the tag's `type` column fails to compile now that the converter's enum methods use Int rather than Long. The DAO should store and load tags correctly again.

Right now `HandbookProductTagDao_Impl` binds `fromEnum(entity.type)` straight into `bindLong` for column 3. On read, it passes the Long `_tmpType` to a generic `toEnum`. The converter has probably moved to Int-based methods with an entity-specific name, `toEnumHandbookProductTagTypeEntity`. The sibling `HandbookTagDao_Impl` is being aligned the same way with `toEnumHandbookTagType`. So I bridge the widths at the call sites: `.toLong()` on the bound value, `.toInt()` on the value read back. SQLite still stores an INTEGER, so the stored data keeps its form.

The insert binding and the read path in both query methods, the list and the single-row one, must use the same converter pair so the values round-trip. The single-row path still returns null when no row exists. A test should insert a tag of each enum type and read it back through both queries to pin the round-trip down. The converter itself needs a look to confirm it accepts every stored value.